The dialog helpers in DrawingUtils take inconsistent parameter names across the app. Some calls pass context and positiveLabel/positiveAction, others pass activity and positiveText/callback. The "remove programme" confirmation in ProgrammeDetailsActivity should use the same names as the other dialog call sites, so the dialog API is uniform and easier to use.

Right now showRemoveDialog calls DrawingUtils.showConfirmDialog with the named arguments context, positiveLabel, negativeLabel, positiveAction and negativeAction. The confirm dialog is being aligned with the rest of the dialog helpers. Other screens are to move to activity, positiveText, callback and successCallback/failCallback as well, for example CoachFragment's showMessageDialog and the confirmation dialogs in AddProgrammeActivity, which today still pass context, buttonText, clickInterface and posCallback/negCallback. So this call has to switch to activity, positiveText, negativeText, successCallback and failCallback. Since every argument here is named, the old names probably no longer compile once the signature changes. I don't want to keep aliases or overloads for the old names, because that would leave two ways to call the same helper.

The behaviour has to stay the same. The title is still the remove-programme phrase, the message stays null, confirming still calls viewModel.terminateTraining with the programme id and TrainingType.program, and cancelling still does nothing. Other callers of showConfirmDialog need the same rename, and I still have to check them. A test should confirm that the positive button terminates the programme and the negative button leaves it untouched.